Switching roles in the settings screen can leave the app in a mixed state when the switch fails partway. If the role-change request, the IM-info request or the IM login fails, the old token is kept, but the user type, and sometimes the counterpart number, have already moved to the new role. The app then runs as neither role cleanly. When a switch fails at any of these steps, the whole session should stay the old role's: type, user info and counterpart number should match the token still in use. The user should only see that the switch failed.

Once `postUpdateState("2")` succeeds, the switch flow in `MineSettingActivity` changes `AppConfig.USER_TYPE` to the target role. A comment says this happens before `postSetUserRole`, because that request sends the new type. When the role request succeeds, the flow sets `AppConfig.dmh` from the response's opposite number and calls `getCommunication` with the new type. When that succeeds, it runs `LoginUtil.initLogin`. The new user info and token are stored only inside the IM login success callback. Failures are handled in three places: the `checkApi` error path for each of the two HTTP calls, and the IM `onError`, which only logs, dismisses the loading dialog and shows "切换身份失败". None of these undo the earlier changes. So after a failure the old token sits next to the new `USER_TYPE`, and possibly a new `dmh`.

My plan is to snapshot `USER_TYPE`, `getUserInfo()` and `dmh` at the start of the outer `onSuccess`, before anything is changed. I'll wrap putting them back in one `restore` runnable and call it from all three failure points. For the two HTTP callbacks I override `onError`, run `restore` first, then call `super.onError` so whatever `HttpCallBack` already does on error still happens. The IM `onError` calls `restore` before its existing dismiss and toast. Another option is to delay changing `USER_TYPE` and pass the target type as a local variable. But the role success path reads `AppConfig.USER_TYPE` again for `getCommunication`, and the success path depends on the global being set, so delaying it would spread changes across the flow. One rollback point is smaller and covers every field touched along the way.

Edge cases: the snapshot of user info is a reference. I need to check whether `getUserInfo()` returns the stored object or a copy, and whether anything between the snapshot and a failure changes that object in place. If it does, putting the reference back would not bring back the old values. The token itself needs no rollback, because `setToken` is only reached after IM login succeeds, and restoring it after that point is never needed. The success path stays as it is. The comment about storing the token late should now also say that a failure puts the old role back.

A test should force a failure at each of the three stages: role request, communication request and IM login. After each, it should check that `USER_TYPE`, user info, `dmh` and the token all equal their values from before the switch, and that the loading dialog is dismissed. A full success run should still end with all of them set to the new role's values.